A GameEngine flag is named clearInput, but it has nothing to do with input. It records whether level 33 was entered from the hour menu (node 14), and queryFlag 41 reports it. The misleading name makes the node-transition and query logic hard to follow. It should be renamed to say what it means, with no change in behavior.

In the transition code, entering node 33 from node 0 sets minute to -1 and sets the flag false. Entering it from node 14, the hour menu, also sets minute to -1 but sets the flag true. Case 41 of the flag query returns the flag directly. The field's own doc comment in GameEngine already says "Set when the level was chosen from the hour menu," so the name is the only thing that is wrong. I'll rename it to fromHourMenu. That keeps the two assignments and the case 41 return exactly as they are, with no new wrapper or derived check.

The same pass over GameEngine renames a few other misnamed fields. tickCounter becomes vaultTarget and pendingEvent becomes messageDuration, and UnitAi needs matching updates. Every reference to clearInput must change in the same step so the build stays consistent. The comment above the node 33 branches also names the flag and needs updating. A test should confirm that queryFlag 41 is false after moving from 0 to 33 and true after moving from 14 to 33.